The racing filters row has only one test today: it checks that ticking the international box stores `isInternational`. Nothing checks what happens when a race type box is unticked, so a mistake there could go unnoticed. That could be the wrong field being stored, or other fields on the stored filter being changed. I want a test that unticks the first race type from the default filter and confirms that the stored filter differs from the default only in horse racing being off. The existing international check should keep passing.

The current test builds a `MutableStateFlow(RacingFilterData())` inside its own body. It backs a fake `RacingFilterRepository` with that flow and shows the row in a Robolectric activity. Then it finds the `RootForTest` under the decor view, takes the last non-merged semantics node that has an `OnClick` action, and invokes that click. It relies on the race type boxes coming first and the international box coming last. All of that setup sits in one test, so a second test would mean copying the repository fake, the activity setup and the root lookup.

Instead I want to move the stored flow up to a class property and pull the setup into a private `tap` helper. The helper takes a picker over the clickable nodes, already filtered to those carrying `OnClick`. The international test becomes `tap { it.last() }` followed by the same `isInternational` assertion. A new test does `tap { it.first() }` and expects the first box to be horse racing. That is probably true given the default ordering, but I should check it against the composable. JUnit creates a fresh instance for each test method, so the class-level flow starts clean every time. The `@Suppress("DEPRECATION")` annotation moves onto the helper along with the code that needs it.

In the new test I compare the whole stored value against `RacingFilterData(isHorseRacing = false)` rather than only one field. That way the test also catches a tap that changes other fields by accident, such as other race types or the international flag. It assumes horse racing is on by default, so that tapping it unticks it. I still need to confirm that default in `RacingFilterData`.